The currency stats screen checks the API level through a `utils.AndroidVersion` wrapper, not through the platform constant. That adds a needless indirection and a dependency on a helper class that is being retired. The screen should read the platform version directly and keep its current fill behaviour on every API level.

In `DVCAL_currency_Stats`, the chart dataset's fill is chosen by `AndroidVersion.getSdkInt() >= Build.VERSION_CODES.JELLY_BEAN_MR2`. On API 18 and above it sets a drawable fill using `currency_border_bg_white`. On older versions it takes the else branch. The wrapper only exists to return the SDK level. Reading `Build.VERSION.SDK_INT` directly, with the same `>=` comparison against JELLY_BEAN_MR2, keeps the branch behaviour identical, so API 18 still gets the drawable. `Build` is already imported here, so the only other edit in this file is dropping the `utils.AndroidVersion` import.

The wrapper was probably there so tests could fake the SDK level. Any test that stubs `AndroidVersion` for this screen needs a look, because it would need a framework that controls `SDK_INT`, such as Robolectric's `@Config(sdk=...)`. Other callers of `AndroidVersion` also need checking before the class can be removed. A test should check that API 18 and above get the drawable fill and that API 17 goes to the else branch.